When the hub answers with a full database and the event database is swapped in, the user's read hub messages and the notification sync date are lost. Messages already read come back as unread and inflate the unread badge. Read state should survive that reload.

Today NotificationSync stores its "notificationLastSyncDate" through AbstractSyncHelper.persistSyncEventSetting, which saves a plain event setting. After a big sync the date is probably gone. If the notifications table is replaced along with it, the next downsync starts over and stores the fetched messages as unread again. Two things have to be kept across the swap: the stored messages themselves, by listing "notifications" among DataMigrationManager.USER_DATA_TABLES, and the sync date.

For the date I'd rather not special-case the setting name in the migration code. I'll add an overload of persistSyncEventSetting that takes a userSetting flag and passes it on to EventSetting.saveSettingValueForName. The old two-argument form defaults to false, so other sync tasks keep their current behaviour. NotificationSync passes true. EventSetting needs a look to confirm it keeps user settings when event_settings is migrated.

The test should first read the messages, so READ count is 2. It then triggers a full_database answer and asserts READ stays at 2, UNREAD is 0, and the sync date is still set.